Weekday, month, time-range and duration labels across the app are built through scattered helpers in AppHelpers. Calendar widgets, pickers and lists should all take these strings from one shared string-utility place, so the formatting stays consistent and lives in a single spot.

Right now the calendar widget builder fills each day-of-week header by calling AppHelpers.getShortDayName with the resources and the DayOfWeek. It then greys out Saturday and Sunday by checking the day itself. Other screens reach into AppHelpers as well: getDayName for full weekday names, getMonthAbbreviation and formatMonthLabel for months, formatTimeRange and formatDurationText for time. Having this text formatting spread across several similar helpers makes it easy for the labels to drift apart. I want every caller to use the StringUtils object in com.fenlania.relax.utils, reached through its INSTANCE, instead.

In this builder the only change is the short name: getShortDayName becomes StringUtils.INSTANCE.getWeekDaySimpleText. The short-versus-full split stays, because getDayName callers map to getWeekDayText. The weekend colour check and the resources.getClass() null guard stay as they are. The task-detail widget header also needs the short variant. I still need to check that getWeekDaySimpleText returns exactly the text the old short-name helper produced for every day and locale. A test should pin that output down for all seven days.